The DRM tests reach into plugin loading through GlobalPlugin, so they depend on more than the DRM code they are meant to cover. Alongside trimming unused API elsewhere (XJetPlugin.receiveMessage, Tuple.setSecond), the DRM test class should cover only DRM behaviour and compile without depending on GlobalPlugin or XJetPlugin.

Today XJetDRMTest has two tests that go through GlobalPlugin.loadPlugin on a temporary product folder. unprotectedProductLoadsFromItsFolder checks that a DebugPlugin instance comes back and that its plugin directory is the folder. protectedProductWithoutActivationIsNotLoaded expects ActivationRequiredException. These are the only uses of GlobalPlugin and XJetPlugin in the class. They test the loader's end-to-end path more than the DRM classes, and they tie this test to the shape of GlobalPlugin. That shape is probably shifting along with the XJetPlugin interface trimming, but I still need to check that. I am removing both tests and the two imports that only they use. The product helper, the xjet.properties writer and the remaining tests stay as they are.

I considered rewriting the two tests against the new loading entry point. Whether the loader honours activation is something its own tests or SimulatorIT should pin down, not the DRM unit test, so I am dropping them here. I still need to check that DebugPlugin and ActivationRequiredException remain in use elsewhere, so no imports go stale. I also need to check that some other test still covers the protected-without-activation case, so that it does not silently lose coverage.